Several parts of the app need to follow download tasks: the download list screen, the download service's progress notification, the "has downloading task" broadcast, and the new-download statistics and network-change warning. Today the task manager passes its events to exactly one callback, and there is no shared instance those parts can reach, so only one of them can observe downloads. The list screen should get the manager through `DownloadTaskManager.getInstance()` and subscribe or unsubscribe with `addListener` and `removeListener`, and the download process should be set up on first use. Downloads should also default to Wi-Fi only.

Right now `DownloadTaskManager` gets its single callback through the existing `init(context, listener, autoRetry)` and stores it in `this.listener`. Every engine event, such as `onRetryStarted`, goes to that one object. Nothing hands out a common instance, so the list view, the notification updater and the broadcast senders have no agreed way to reach the manager. I also see that the completion path calls `DownloadUtil.handleCompletedFile`. The helper I want lives in `com.uc.antsplayer.download_refactor.util.DownloadUtils`, so I'll import it and call it as `DownloadUtils.handleCompletedFile`. Whether the old name still resolves anywhere needs a quick look.

For access, I'm adding a synchronized static `getInstance()`. On its first call it creates the manager and then runs `ForEverApp.getInstance().initDownloadProcess()` in whatever process it is in. The ordering matters. That set-up will probably call `getInstance()` again to register listeners and call `init`. If I assign `instance` before the set-up runs, that nested call returns the object already built. Java monitors are reentrant, so a same-thread nested call won't deadlock. If the set-up threw partway, `instance` would already be set and the set-up would not run again. I'll note that rather than guard against it.

For fan-out, I could turn the `listener` field itself into a list. That would mean touching every internal call site, and it would break the meaning of the three-argument `init`. Instead I'll write a private `TaskCallback` that forwards each of the seven callbacks to every entry in a listener list, and add a one-argument `init(Context)` that passes it with auto retry on. The existing `init` and the internal dispatch stay exactly as they are.

Each forwarded event is posted through `DownloadEngine.getInstance().post`, so application listeners run on the engine's thread, not inside the manager's own logic. I'll say that in a comment on the list. Because `DownloadView` adds and removes itself from the UI thread while dispatch iterates on the engine thread, the list is a `CopyOnWriteArrayList`. A listener removed mid-dispatch won't cause a concurrent-modification failure, though it may still receive the event being delivered at that moment. Adding the same callback twice would deliver every event twice. `DownloadView.loadDownloadItems` already removes itself before adding, which guards against that. Listeners get the original `ids` array and `items` list, so they should treat them as read-only. UI listeners have to move to the main thread themselves, which `DownloadView` does with its main-looper handler.

The new public `onlyWifiDownload` flag starts as true, so downloads are Wi-Fi only until a setting changes it. Where the engine reads this flag still needs checking elsewhere.

Outside this class, `ForEverApp.initDownloadProcess` has to exist and probably register `TaskStateListener` and `TaskEventListener` and call `init(context)`. Both of those read `DownloadEngine.getInstance().getContext()`, so the engine must already be set up when events arrive. Tests should pin down several things:
- Repeated `getInstance()` calls return one object, and the process set-up runs once.
- An added listener receives each of the seven events exactly once, with the original arguments, on the engine thread.
- A removed listener receives nothing afterwards, and removing a listener during dispatch does not throw.
- `onlyWifiDownload` defaults to true.
- A completed task still routes its file path through `DownloadUtils.handleCompletedFile`.